In the support chat, when a user picks a photo to attach, its thumbnail shows inside the message field with a close button. That button never works: it is always rendered disabled, so a wrongly picked image cannot be taken back. The user's only options are to send it anyway or to leave the screen. The remove button should be usable whenever the message field itself is usable, so a selected image can be dropped before sending. A regression test should show that the button is enabled and that tapping it clears the selection.

In MessageTextField, each selected image thumbnail gets its own onRemove callback that calls onRemoveSelectedImage with the image's uri. So the wiring back to the view model is already there. The problem is that the thumbnail is always passed enabled = false. The close button therefore renders disabled and cannot be clicked. The composable already takes an enabled value for the field as a whole, and the obvious fix is to pass that through.

I could hard-code true instead. That would leave the remove button live while the field is disabled, which is probably during sending. Removing an image mid-send could leave the UI out of step with what was actually uploaded. Forwarding the field's enabled state avoids that and ties the thumbnail's behaviour to the input it sits in. onClick stays a no-op, so only removal becomes interactive. I should also check whether a preview of the thumbnail, or another caller of the same thumbnail composable, depends on the disabled look.

For the test, SupportChatViewModelTest already drives the view model against a mock backend. I will add a case that answers every request with an empty list and mounts SupportChatScreen in a Robolectric ComponentActivity. It then writes a small file into the cache directory and passes its file uri to onImagesSelected. There is no compose test rule, so I will walk the semantics tree through RootForTest. The test finds the node tagged settings_support_case_messageField_input, then the global_button_close node beneath it. It asserts that node has no Disabled property and invokes its OnClick action. Finally it waits until selectedImages in the UI state is empty. Scoping the close-button lookup to the message field matters, because another close button elsewhere on the screen could otherwise make the test pass falsely.